When a user picks a new picture while a previous one is still decoding, the share screen kills the old decode with a forced thread stop. That call is deprecated and can leave state half-written or throw on newer Android versions. Superseded decodes should end cleanly, and only the newest picture should be shown and posted.

Right now processImage checks whether imageThread is alive and, if so, calls stop() on it before starting a new thread. Thread.stop aborts the worker wherever it happens to be, perhaps partway through decodeBitmap or just after it has assigned bitmap. On current runtimes stop() may also simply throw instead of stopping anything. I want cooperative cancellation: interrupt the old thread, let its decode finish, and have it give up before it touches shared state.

Bitmap decoding probably does not respond to interruption, so the old thread still finishes decodeBitmap. That is why the check matters. I decode into a local, then test isInterrupted() and return before writing bitmap, setting picturePath, or posting to the handler. Writing first and checking afterwards would let a stale result overwrite the newer one. There is still a small gap: a thread interrupted just after the check can still post. I should look at whether that matters. A test should pick two pictures quickly and assert that only the second one's bitmap and path end up set, and that only one message reaches ShareMessageHandler.